Several activity classes write out fully qualified names inline, such as android.support.v7.app.AppCompatActivity in the class declaration and com.android.volley.VolleyError in the onError signature. Other activities import these types instead. The inline names make the code noisy and inconsistent. Each class should use imports and short names, with behaviour unchanged.

In ActivitySalary, the class declaration extends android.support.v7.app.AppCompatActivity by its full package path. The onError override of NetworkRequestHandler.ResponseCallback takes a com.android.volley.VolleyError, also written in full. Neither type is imported. Some sibling activities, like ActivityLeave and ActivityBills, already import AppCompatActivity but still spell VolleyError out. ActivityMessageForm and ActivityChangeDP likewise call com.theartofdev.edmodo.cropper.CropImage inline. This is a style cleanup, not a bug fix. Resolution is identical either way.

I'll add imports for AppCompatActivity and VolleyError here and use the simple names. I'll make the same kind of edit in the other activities so they all read the same way. The main edge case is a name clash: I need to confirm that no other class named AppCompatActivity, VolleyError or CropImage is already imported or declared in these files. I also need to avoid adding an import that duplicates one already there. The onError signature must still match the callback interface exactly, since the parameter type isn't changing. No behavioural test applies. A clean compile and the existing error toasts firing as before are enough.